When a dashboard tab hides its app bar content, the home activity's toolbar must show again, the message action frame must be re-enabled, and the action button must reappear. Today the dashboard cannot reach the toolbar's content or that frame through the home activity's binding, so the toolbar stays hidden.

The dashboard's hideAppBarContent works on the home activity's binding. It sets toolbarLayout.toolbarContent visible, re-enables fabActionMessageContainer with the overlay faded in, and shows the floating action button. It also refreshes the pins-feeds state through the activity's viewModel when viewedPinsFeedsEvents is true. None of that resolves today. The home toolbar binding has no toolbarContent field. The activity binding has no toolbarLayout, etTitleFeed, etEnterpriseName or fabActionMessageContainer either, and its mapping stops at index 9.

In HomeToolbarBinding I add toolbarContent and point it at the root view, as toolbarTitleContainer and titleContainer already do. Showing the whole included layout is what "restore the app bar" means here. Wrapping a single child would leave the search bar out. On the activity side, the four ids need slots 10 to 13 and the mapBindings count has to rise to 14. toolbarLayout should be null when its view is absent, to match how the avatar is handled. The dashboard also needs setAllEnabled, which enables views recursively and handles the overlay.

A test should hide and then restore the app bar content. It should check that the toolbar content becomes visible, that every child of the action frame is enabled, and that a missing toolbar include does not crash the binding.